On the first CT3 usage step page, finishing the transmitter scan successfully does not close the page or report success back to the caller. The user is left on a stale step. A successful scan should close this page and pass the success up the flow.

In UseStepCT3_1.onActivityResult the code checks requestCode against REQUEST_CODE_CT3_USESTEP_1. When it matches and the result is RESULT_OK, it sets RESULT_OK and finishes, as the comment says. The child this page waits on is probably ScanTransmitterCT3. That activity is probably started with its own request code, ScanTransmitterCT3.REQUEST_CODE_SCANTRANSMITTER, so the incoming code never equals this page's constant and the pass-up branch never runs. Before changing the comparison I still need to confirm that startActivityForResult is called with that constant.

I'll compare against ScanTransmitterCT3.REQUEST_CODE_SCANTRANSMITTER directly and import the class. Renaming the local constant to match would tie two unrelated names together, so I'd rather not. A non-OK result should still leave the page open. A test should launch the scan, return RESULT_OK and assert that this page finishes with RESULT_OK. It should also check that RESULT_CANCELED keeps the page alive.